The property list screen opens database cursors in several lookup methods but never closes them. Over repeated use, these cursors build up, waste resources and can trigger leak warnings or failures. Each lookup should release its cursor once it has read the values it needs.

Three methods in PropertyListActivity run a query and loop over the Cursor. The first fills views by index, counting with i. The second fills a details array with the sub id, scrutiny date and je_status. The third reads submit_ID. None of them calls close(), so every call leaves an open cursor behind. On a list screen that is revisited often, that adds up. I'll close each cursor right after its loop, inside the same block that uses it, so the values are already copied into local variables or arrays before the cursor is released. A try/finally would be more robust against exceptions thrown mid-loop, but a plain close keeps the change small and matches the existing style.

The cursor variable is probably only non-null inside that block, so closing it there avoids a null check. The Volley queue cleanup elsewhere is a related but separate fix. A test should call each lookup repeatedly and check that the returned values are unchanged and that no cursor-leak warnings appear.